The document-name row in the document box detail list does not build. Its lazy-list item class is not accepted as a composable item, and its call to the name-with-icon composable uses argument names that don't match. The row should compile again and look and behave as before: it shows "title.extension" with an icon, and tapping the icon opens the input dialog.

Right now the class implements the plain function type (LazyItemScope, Composer, Int) -> Unit but marks its overriding invoke as @Composable. The Compose compiler rewrites composable functions to take extra composer and changed parameters. So a composable invoke no longer matches the non-composable invoke it is meant to override. I can't just drop the annotation either, because then the call to DocumentNameTextWithIcon is a composable call from a non-composable context. My plan is to keep invoke plain and put the item body in a private composable lambda property. Inside invoke I cast that lambda to (Composer, Int) -> Unit, which is its lowered runtime shape. I then call it with the composer the lazy list hands in and a changed value of 0. That means no skipping, which is acceptable here.

The traceEventStart and traceEventEnd guard stays around that call. The lambda reads state, multipleEventsCutter and isShowInputDialog from the constructor fields, so behaviour is unchanged. I also rename the arguments to documentName and onClick, which probably matches the real signature, though I should confirm it. DocumentDateItemContent gets the same treatment. A test should check three things: the rendered text is "title.extension", the fallback text appears when state is null, and clicking the icon sets isShowInputDialog.